The project-wide logging class in the common log package is called Logger2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed ProjectLogger everywhere, since callers name it directly, and behaviour must stay exactly the same.

Logger2 is a static facade. It forwards a message, or a message with an exception, to the logger that ProjectConfiguration supplies, and it drops messages while logging is disabled. In SharingService the Twitter path always logs "Share.Twitter" and logs "Share.Twitter.Error" only when a failure was caught. TwitterException also goes to AppLog, while any other exception reaches only the error entry. I keep that flow untouched and only change the name.

This is a plain rename and not a wrapper or an alias. A deprecated Logger2 subclass would keep the vague name alive, and every caller is inside the project. Besides the class itself, I update its Javadoc, the comment on ProjectConfiguration.Logger, FacebookPostListener, SharingService, and AppLogTest. A project-wide search for "Logger2" should confirm nothing is left. The existing test should still drop the message logged while disabled and collect "[hello, failed: boom]" once logging is on.